VideoFragment and ImageFragment are created with bare numbers for their mode (1, 2, 3, 4) at every call site, and doListData checks `type == 3` for the collect case. Readers can't tell which screen each number means, and a mistyped value would go unnoticed. Callers and the request code should refer to the modes by name instead.

Right now doListData in VideoFragment builds the imgOrVideo request and already compares type against TYPE_PUBLISH and TYPE_DEFAULT for the last two flags. The collect slot, though, still uses a literal `type == 3`. The callers pass literals too. MyCollectActivity passes 3 to both ImageFragment and VideoFragment, VideoActivity passes 2 with 0, 0 and id, MyPublishActivity passes 4, and ExeperienceFragment passes 1. Since the named constants exist for some modes, mixing them with raw integers is confusing and fragile. I'll use TYPE_COLLECT in doListData, update its comment, and switch each caller to VideoFragment.TYPE_COLLECT, TYPE_CIRCLE, TYPE_PUBLISH and TYPE_DEFAULT, plus ImageFragment.TYPE_COLLECT and TYPE_DEFAULT.

I'm keeping the Int type rather than moving to an enum. That limits the change to call sites, and the fragment argument stays an int. The important edge case is that each constant must hold exactly the number it replaces: collect = 3, circle = 2, publish = 4, default = 1. I'll check that VideoFragment and ImageFragment define all of these with those values, and probably add any that are missing. A test should confirm the collect mode still sends 1 in the collect slot and 0 in the others, with "1" for the publish and default flags.